The setup settings REST resource no longer fits the rest of the managed appliance code. The settings DTOs, the certificate parsing and formatting helpers, the TLS key pair type and the feature-flag lookups it uses have been consolidated or renamed elsewhere. The combined configuration object and the Jetty server have already moved to the new model, so this resource no longer lines up with them. Bring the resource onto the consolidated types so the project builds again. Every setup endpoint (SSL, SMTP, login controls, administrators, drift tolerance, U2F, logs and the combined configuration) must return and accept the same data as today.

Right now the resource mixes two generations of types. Some DTOs come from app.api.dto: SslCertificates, AdministratorLdapSettings, SmtpSettingsForm, U2fSettingsForm and DriftToleranceSettings. Others come from dto: SmtpSettings, LoginControlSettings and TokenWindowSettings. LockoutSettings is imported as well, but the resource never uses it. Certificates go through CertificateBundleParser, CertificateFormatter and CertificateParser in crypto.x509, and the key pair is service.TlsKeyPair. The feature checks call loginService.isEnabled and isAvailable.

The constructor of the combined ManagedConfiguration now takes CertificateList, EmailSettings2 and LdapSettings2, and its loginControls field is a LockoutSettings, so the config builder cannot compile with the old types. JettyServerService now builds its SSL context from certificates.KeyMaterial and checks flags with containsKey and isEnabled. The resource has to use the same key pair type, because tlsStore hands it out and takes it back in saveKeyPair. Wrapping or adapting the old classes would leave two parallel models in place, so I swap each old type for its consolidated one throughout the file.

That has a side effect I want on purpose. The SMTP, drift-tolerance and U2F endpoints used separate "form" classes for input and settings classes for output. Now each endpoint takes the same type for its PUT and validation bodies as it returns from GET: EmailSettings2, TokenWindowSettings2 and WebAuthnSettings2. This only works if those types carry the fields the handlers touch, such as certificates and a writable port on the email type. They must also carry the constraints for the validation groups in use: EmailChecks, U2fChecks and Default. I still need to check that, otherwise validation silently becomes weaker. The login-controls GET and the config builder switch to LockoutSettings.fromSettings. The token drift tolerance inside the combined config stays TotpSettings, which matches the field type.

On the certificate side, the SMTP bundle is read with PemReader.parseCertificates and written back with CertificateFormatter.format. The results are still joined with "\n" into settings.smtpCertificates. parseCertificates must still throw CertificateException and return a collection, because the code wraps that exception and flattens the collections. The line-by-line PEM reader at the end calls CertificateParser.parse and still casts the result to X509Certificate. In updateSsl, the inspection from KeystoreSettingsValidator supplies getInspectedCertificates and getInspectedPrivateKey to build the KeyMaterial, and the private key is pulled out with KeyMaterial::getPrivateKey.

The flag checks need care, because the semantics shift. Before, tokens counted as enabled when the first flag was not enabled or the second was available. The new lookup separates "is this key present" from "is it on". So I express it as: enabled when the flag is absent, or when it is present and enabled. I keep the same STRINGS indices as today: 18 and 12 in the config builder, and 12 for both calls in getLogSettings. I leave the string table itself as it is.

Tests should pin down several things. GET ssl and the combined config must return the certificate list built from the stored key pair. A SMTP update with a multi-certificate PEM bundle must store the certificates as newline-joined PEM and still reject malformed input. An invalid drift tolerance or U2F body must still get a 400 with the violations. Tokens must count as enabled when the flag key is missing, as well as when it is present and enabled, and as disabled when it is present but off.